The photo picker code uses names that don't match what it does. The click callback is named after a media player, though it only passes back a tapped row's position. The holder's image field is called a country photo. The background array is called "menAddress". There are also typos such as "BannerRecylerView" and "isStrick". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today Holders keeps a Context in cnt, an ImageView in countryPhoto and a mediaPlayerCallback in PlayerCallback. Its onClick passes getAdapterPosition() to photoPosition, and that value can be RecyclerView.NO_POSITION while the item is being removed or is waiting for layout. The interface has one method that receives an int position, so its name is misleading. I rename the interface to PhotoPositionCallback and the holder fields to context, photo and photoCallback. The view id R.id.country_photo stays as it is, because renaming it would also mean editing layout XML. That resource is probably shared, so a code-only rename is the smaller step.

Every user of these names has to move together. ImagesAdapter needs the constructor parameter type changed and must bind through holder.photo. Second_Activity needs the new interface in both anonymous callbacks and BackgroundImages.images in place of menAddress. Stickers_Menu needs the corrected BannerRecyclerView field. I should still search for any other readers of TextObjects.isStrick before I rename it. Nothing here should change at runtime, so the check is that the project compiles and that tapping a background or sticker still picks the same drawable.